When a file is copied from a content URI into the download path during an MR progress update, any failure partway through (a read or write error, or an input stream that can't be opened) leaves the output and input streams open. Both should always be closed, so repeated transfers don't leak file handles.

Right now the code opens a FileOutputStream for the path from seqIdToDownloadFilePath, then opens an input stream through the context's contentResolver, copies in 1024-byte chunks, and closes both streams by hand at the end. If openInputStream returns null, we only log "inputStream is null" and then hit the `!!` in the read loop. That throws before fos.close() is reached. Any IOException thrown by read or write skips both close calls the same way. Each failed transfer therefore probably leaks a descriptor.

I'll wrap fos in `use`, and inside that wrap the input stream in `use`. Kotlin's nullable `use` closes the stream only when it isn't null. A try/finally with null checks would also work, but nested `use` is shorter and closes the streams in the correct order. The null case still throws through the `!!` as it did before. What changes is that fos now gets closed on that path.

A test should make the input stream's read throw, or make openInputStream return null, and check that the output stream still ends up closed.